The alert-setting "add condition" screen calls short, unexplained methods on its fragment manager, action bar and resources: W0().H0(), getActionBar().z/A/u/v and f1(). Nobody reading the fragment can tell that these pop the back stack, configure a custom action bar or read list_font_size. Several sibling fragments have the same problem. I want these calls written with the standard, self-describing Android names, with no change in behaviour, so the screen can be maintained and reviewed without guessing what each call does.

When the action-bar back button is pressed, the fragment first calls resetSearchState() and then W0().H0(). While building its view, it calls z(true), A(false), u(null) and v(actionBarView) on getActionBar(). In the custom-quote, industry and recent-browse tabs, it fits the header text with ViewUtil.setTextFit and reads the size from f1().getInteger(R.integer.list_font_size). The names W0, H0, z, A, u, v and f1 say nothing about what they do. Their meaning only becomes clear from the arguments and from where they sit. A reader has to infer that W0() is probably the fragment manager, that H0() pops one back-stack entry, and that f1() returns Resources.

The fix is to spell each call with its standard name. W0().H0() becomes getFragmentManager().popBackStack(). z(true) becomes setDisplayShowCustomEnabled(true), A(false) becomes setDisplayShowHomeEnabled(false), u(null) becomes setBackgroundDrawable(null) and v(actionBarView) becomes setCustomView(actionBarView). f1() becomes getResources(). I keep the four action-bar calls in the same order, so the bar is still switched to a custom view with no home affordance and no background before the custom view is attached. resetSearchState() still runs before the pop, so leaving by that button still discards the remembered search, group and category state.

One option the code suggests is to add a helper to BaseFragment, such as a "go back" method or a "set custom action bar" method, because the same four-line block and the same pop call appear in many fragments. I am not doing that here. The goal is a mechanical rename that a reviewer can check line by line against the framework API. A shared helper would add a new surface and would pull unrelated fragments into a behavioural review. Once the names are readable, that refactor can come later.

I need to treat these as pure renames. popBackStack() is asynchronous, and I am assuming H0() was the same call. Nothing here should start calling popBackStackImmediate(). getFragmentManager() can return null when a fragment is detached. However, the back handler only fires from a visible action-bar view, so the fragment is attached at that point, as it was with W0(). The same holds for getResources() during view construction. The integer resource and the dpToPx conversion stay the same, so header sizes do not move.

The same obscure calls appear in InvestCalculatingFragment2, OverseaSubMenuFragment and NewsListFragment2. NewsListFragment2 also uses e0() for getBackStackEntryCount(), y(16) for setDisplayOptions and F() for show(). InvestCalculatingFragment2 uses an opaque scroller type, which should become ScrollerCompat with create() and getCurrX(). RealizeColumnSettingFragment overrides M1 and Q1, which are really onCreate and onCreateView. Those need renaming too, with the matching super call, or the overrides stop making sense. I am changing them together so the pattern is consistent across the project. Other fragments probably need the same treatment and still need a look.

To verify, a test should check that pressing the title-bar back button clears the search state and removes exactly one back-stack entry. After onCreateView, the action bar should display the custom view, hide home and have no background drawable. The three tab headers should be fitted using the list_font_size integer converted to pixels, and that width and size should be unchanged from today.